The store wallet screen still gets the icon for non-popular membership labels from the unclear short-named holder `s75`. Other screens already use the holder under its readable name. This screen should follow, with the same icon and no visible change.

Today the label row picks its icon with one check. If `labelId` equals `R.string.canonical_membership_popular`, it uses `CachedIcons.B()`; every other label uses `s75.x()`. The icon is drawn at size 12 in `BoxedColorBits.d`. Other callers are moving from `s75` to `AnimationSpecShortcuts`, including `ContentScreenKt`, `StatusContent` and `ChatContentRenderer`, so this call site has to move too. I keep the same accessor `x()` and only change the class it is read from. Swapping in a different icon would change what users see.

Two things need care. The popular branch stays on `CachedIcons.B()`. It must not be confused with `AnimationSpecShortcuts.B()`, which is the notes icon. Also, the holder class as currently written defines `A`, `B`, `C`, `H`, `I`, `K` and `N` but no `x()`. I still need to check that `x()` is provided there, and `z()` as well for `StatusContent`, or these calls will not compile.

A test should confirm two things. The popular label still gets the cached icon. Every other label gets exactly the same vector as before, at the same size and color.